The font and sprite-animation helpers are called through different names in different places. Depending on the file, the same operation is drawString or drawText, and the line height is lineHeight(), getHeight() or getGlyphHeight(). The animation's frame size and frame count fields are also named inconsistently. The dialog that shows a status message with an optional spinner still uses the older names. Bring it onto the same naming the rest of the UI uses so it builds against the shared font and animation classes and reads consistently.

Right now OptionPanel sizes itself and paints through the old accessors. It reads the spinner's width and height to set iconWidth and iconHeight, and it compares the advancing frame index against spinner.frames to wrap back to zero. It uses font.lineHeight() both for the panel height and for the vertical start textY, and it draws each wrapped line with font.drawString. Other screens such as ChatMessage2, MessageDialog and ScrollBanner are moving to frameWidth, frameHeight, drawFrame, getGlyphHeight, drawText and measureWidth. This class has to follow or it stops lining up with the shared API.

I rename the calls in place and keep every formula as it is. The spinner icon is still a quarter of the frame width, shifted right by 2, and the frame height is taken as is. Height is still glyph height times line count plus twice padding plus border, with a floor of 60. textY centres the block the same way as before. The per-line advance and the anchor value 17 passed to the draw call stay unchanged. I could have added compatibility aliases on the font class instead, but that would keep the two vocabularies alive, which is exactly the inconsistency I want to remove.

The edge case to watch is semantic rather than syntactic. This only stays behaviour-neutral if getGlyphHeight returns what lineHeight returned, and frameCount equals the old frames; I still need to confirm that in the font and animation classes. A test should render a multi-line panel in style 2 and check the computed height, textY and spinner wrap-around against the old values. It should also cover a short single-line message that hits the 60-pixel minimum.